The generated-style view binding classes (OTP verification, mobile validation, complete-email and complete-mobile screens, and probably others) find their child views through `l6.a_2.a`, a helper whose name and purpose are unclear. Anyone reading or maintaining these bindings has to dig into it to learn what a lookup does. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view binding code. Behaviour must not change: lookups keep their current order, a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `l6.a_2.a(rootView, id)` and casts the result to the concrete widget type, such as `MaterialButton`, `AppCompatTextView`, `PinView` or `ConstraintLayout`. If the result is null it breaks out, and `id` still holds the id that failed, which then goes into the error. The cast comes before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error, as the comment near `btnOpenOTPApp` says.

The problem is not the logic but the dependency. `l6.a_2.a` is an opaque name that tells a reader nothing. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. I expect `a_2.a` does the same search of the root's children, but I still need to read it to confirm the semantics match, in particular whether it ever matches the root view itself. If it behaves differently, swapping it out would quietly change which views get bound.

I am replacing only the lookup call and leaving everything around it as it is: the same ids in the same order, the same casts, the same `break missingId` checks. That keeps the "first missing view in this order is reported" behaviour that the comments in these classes describe. The include case in `FragmentCompleteMobileBinding` and `ValidateMobileBinding` needs no special care. There `lytMobile` is taken as a plain `View` with no cast and then handed to `MobileInputBinding.bind`, and that pattern stays. Calling `rootView.findViewById` directly would also remove the helper, but it would make these classes differ from standard view binding and would also match the root itself. So I am using the library call.

For style I am following what each file already does. This file and `ValidateMobileBinding` write the helper fully qualified, as `l6.a_2.a`. Here I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, which avoids touching the imports. The fragment bindings import `l6.a_2`. There I swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The fragment classes already implement `ViewBinding`, so the library is very likely on the classpath for them. I should still check that the module holding this file, which does not implement `ViewBinding`, has that dependency too.

Beyond these bindings, I need to search for any other callers of `l6.a_2` before deciding whether the helper can be deleted. If nothing else uses it, it can go. If something does, that caller needs the same review rather than being left alone without a look. Other binding classes not visited here probably need the same replacement so that no class is left on the old helper.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a tree with one view removed and check that the error names the first id in order that is missing, not a later one. Another case should give one id to a view of the wrong type and confirm a `ClassCastException`. For the include case, the test should check that `MobileInputBinding.bind` still receives the view found under `lytMobile`.